When I start one queue and then quickly start another while the first queue's covers are still downloading, the first queue's late cover pass replaces the new queue and puts its old tracks back. Starting a new queue should make it stick, with the newest choice still playing.

Right now, every time a queue is set, PlayerHolder launches a coroutine on ioScope. It downloads the cover of each track that has one on Dispatchers.IO and then swaps in a queue with the art attached, keeping the live item, position and play state. Nothing ties that coroutine to the queue that started it. If a second queue begins before the first lane finishes, the first lane still runs its swap later and brings the stale tracks back.

I'll keep a single Job reference to the latest cover lane and cancel the previous one before launching a new one. That is simpler than checking the queue identity before the swap, and it also stops pointless downloads. Cancellation takes effect at suspension points. The swap probably runs after withContext returns, and withContext checks for cancellation when it resumes, so a cancelled lane shouldn't reach the swap, though I want to confirm that. The test should hold the backend so the first queue's covers wait. Then it starts a second queue and checks that only the new track remains and that it is the current one.